The edit-task screen's fragment is cluttered with single-use local variables that do nothing but hold a value for the next line: a throwaway epoch-millis variable in both time-picker confirm handlers, an extra adapter variable, a stored time pattern, and several temporaries in the interval-suggestion chip builder with names like start_, finish_ and patternS. They make a simple flow harder to read and invite drift between the copy and the field it mirrors. I want these inlined so the code reads directly, with no change at all to what the screen shows or does.

Right now the two time-picker confirm handlers, startTimeOnPositiveButtonClickListener and finishTimeOnPositiveButtonClickListener, first compute a variable m. It holds the current start or finish date truncated to the day and converted to UTC epoch millis. They then pass m straight to setStartDateTime or setFinishDateTime together with the picker's hour and minute in millis. initUi builds a RecordsAdapter into a local, assigns it to recordsAdapter, and then reads the field back for binding.records. It also copies DateTimePattern.getTimePattern into a local before assigning the lateinit timePattern. The suggestion loop creates an IntervalSuggestionModel local, copies timePattern into patternS, and formats start and finish into start_ and finish_ before calling String.format. Apart from patternS, which feeds both format calls, none of these temporaries is used twice. They are simply noise.

I'll inline each expression at its points of use. In the handlers, the truncation expression moves into the first argument. Evaluation order stays the same, because the day is still derived from the field before the picker's hour and minute are read, and both reads happen at click time. In initUi, the adapter goes straight into recordsAdapter, and binding.records.adapter keeps reading the field. timePattern is still assigned at the same point, before the listeners and the later set*DateTime calls, so the comment about the lateinit ordering stays accurate. In the chip builder, the two formatted strings go directly into String.format in the same argument order, start then finish. The start and finish LocalDateTime locals stay. They carry a comment explaining the UTC conversion, and splitting the format call over several lines keeps them readable. I'm not going to restructure further, for example by pulling out a shared helper for the two handlers or caching a single DateTimeFormatter. That would change the shape of the code beyond a pure cleanup.

The sibling fragments have the same habit: a color local in ReportFragment's chart setup, a layout-manager local in ChatFragment, and redundant casts and a display-model temporary in TasksFragment. I'll tidy those in the same pass so the style stays consistent. The TasksFragment casts probably depend on the view model's LiveData already being typed as TasksItemModel and the adapter items as IListItem. I still need to confirm that so it compiles without them.

Behavior should be identical, so existing tests are the guard. A test worth keeping checks that confirming the start or finish time picker keeps the date and replaces only the hour and minute. Another should check that the suggestion chips render the interval text using the locale's time pattern.